The weight screen fragment carries an explicit cast of its host activity to Activity when it opens the re-weigh confirmation dialog. It also carries an android.app.Activity import that exists only for that cast. Both are noise the compiler can flag. The dialog should behave exactly as it does now, with no redundant cast or unused import left behind.

In WeightScreenFragment, the re-weigh prompt is built inside `activity?.let { act -> ... }`, and `act` is passed to DialogUtils.showHintDialog as `act as Activity`. Within the let block, `act` is already the non-null host activity, and that is presumably a subclass of Activity. So the cast looks like a no-op. The android.app.Activity import exists only to support it. The fix is to pass `act` directly and drop the import. I should confirm that showHintDialog's first parameter accepts an Activity or a supertype such as Context. If it does, nothing else has to change. The goods name fallback and the I18n strings stay as they are.

The same sweep probably covers similar redundant casts elsewhere. The `as Any` on the binding root in MainActivity is one. So are the `as? CharSequence` guards in OrderDishShowAdapter and the KDSOrderProductModel cast in LaneDishRecyclerAdapter. Each of those relies on the declared types already matching. A test only needs to confirm that the re-weigh dialog still opens with the same title, message and button text.